The home screen's shortcut row (H5 games, community, offline, single player, all uploads, requests, paid, exclusive) has a click handler that picks its action with a switch over view resource IDs. Since the resource IDs stopped being compile-time constants, probably because of the module and resource setup work going on alongside, that handler no longer compiles, and it blocks the build. Each shortcut should keep opening the same screen with the same extras and the same transition animation. Nothing should happen for a view that is not one of these shortcuts.

The adapter's anonymous onClick switches on view.getId() with case labels R.id.home_h5_layout, R.id.home_community_layout, R.id.home_offline_layout, R.id.home_singleplayer_layout, R.id.home_allupload_layout, R.id.home_request_layout, R.id.home_paid_layout and R.id.home_exclusive_layout. Each case builds an Intent, sometimes with a Category or the "uploadorupload" extra, and starts the activity. It then calls overridePendingTransition with the open enter and exit animations and ends in a break. There is no default case, so an unknown ID falls out silently.

Java only accepts constant expressions as case labels. When R fields are not final, as in a library module or with non-final resource IDs, every one of these labels is a compile error. The related work in the fragment points the same way: a hard-coded layout integer becomes R.layout.lists_home_first, and imports move to new packages. So resources are probably being referenced symbolically now, and this switch is one of the casualties.

I could build a map from ID to a Runnable, or give each layout its own listener. Both change more than needed and move the branch bodies around. The smallest change that keeps behavior the same is to read view.getId() once into a local viewId and turn the cases into an if / else-if chain that compares against each R.id field. Every case ended in break and none fell through, so the mutually exclusive branches match the old control flow exactly. The missing default also maps to having no final else, so unknown IDs still do nothing. I'll keep the branch bodies as they are, with their comments about fixed category IDs and the "allupload"/"allrequest" choice. That keeps the change easy to review. I'll leave the indentation loose rather than reformat the whole block.

There are a few edge cases. Local variable names like intent, intent1 and e_intent were all in the single switch scope before. Now each lives in its own branch block, which causes no conflict and is, if anything, tidier. The mix of mContext.startActivity and activity.startActivity stays as it is, since changing which context launches the screen is outside this task. The blank line and closing brace after the exclusive branch now close the if chain instead of the switch, so the braces need a careful count.

Other switch statements on R.id elsewhere in the project probably fail the same way and need the same treatment. I still need to search for them rather than assume this is the only one. The fragment's onWindowFocusChanged losing its @Override and the move from ActivityUtils to DeviceUtils are separate adjustments. They don't affect this handler.

A test should click each of the eight shortcut views and check the started activity class. For offline and single player it should check that the Category passed as "what_caretory" has the expected title. For all uploads and requests it should check that "uploadorupload" is "allupload" or "allrequest", and for paid that the category type is "cat". Clicking a view with some other ID should start nothing. A Robolectric-style test that captures the next started intent would pin this down without a device.